HICRecognizer's finalize releases the native recognizer unconditionally. When a caller frees it early and the garbage collector later runs finalize again, the native handle is released twice. Any recognition call made after release also uses a dangling handle. Repeated finalize calls should be harmless, and use after release should fail with a clear IllegalStateException rather than reaching native code.

Right now finalize is just dtor(nativePtr), and nativePtr is a plain val that every native call reads. Nothing records that the native side has been freed. A second finalize passes the same handle to dtor again, and recognizeFromNV21 and its siblings pass the freed handle on as well. Callers can call the public finalize to release early, so the later GC finalize is a real case, not a theoretical one. I'll add a released flag that finalize checks before calling dtor and sets afterwards. The guard goes into a custom getter on nativePtr, so every existing call site throws IllegalStateException without my editing each recognize method. The exception to the rule is finalize itself, which reads nativePtr only while released is still false. Both KDoc comments should mention the new behaviour.

The existing test for null results and failed detection gets extended to cover this. It calls finalize twice, which must not throw, and then checks that recognizeFromNV21 throws IllegalStateException. The test should be renamed to match what it now covers, and assertThrows needs importing. Thread-safety of the flag probably doesn't matter here, but it deserves a look.